The web view client for the mall app scatters raw string literals for its bridge URL scheme and for several SharedPreferences keys, such as the history URL, anniversary date, birth date, auto-login id and the new-message flag. It also compares SDK_INT against bare numbers like 21 and 30. These literals are duplicated elsewhere in the app, and one typo would quietly read or write the wrong preference. Please have this class use the app's shared definitions for these names and readable API-level names, with no change in behaviour.

Today the client compares the parsed scheme in shouldOverrideUrlLoading against the literal "elandbridge". On the "latelygoods" path it stores the history URL under "PREF_KEY_HISTORY_URL". In setLoginInfo and doLogout it writes "anniversary_date", "birth_date", "auto_lgn_id" and "get_new_msg" directly. The same keys are probably read in other screens, for example whichever code shows the recent-goods thumbnail or checks auto-login. Every one of these spellings has to agree across files, and nothing in the compiler checks that. The logout path clearing "auto_lgn_id" must hit exactly the key that setLoginInfo wrote, or the app keeps logging the user back in.

I want one place that owns these names. The common package already holds shared helpers like DialogUtil and Logger, so a CommonConst class there is the natural home, and this class imports it. I use constants, not a small wrapper with getters and setters per key. Constants keep the PreferenceManager calls recognisable and leave the other call sites free to migrate the same way.

The values must stay byte-for-byte identical to today's literals. Otherwise existing installs lose the stored anniversary date, birth date, auto-login id and history URL after an update. That means URL_SCHEME_BASE is "elandbridge" and PREF_KEY_HISTORY_URL keeps the odd value "PREF_KEY_HISTORY_URL". PREF_KEY_ANNIVERSARY_DATE, PREF_KEY_BIRTH_DATE, PREF_KEY_AUTO_LOGIN_ID and PREF_KEY_GET_NEWMSG map to their current strings. The cookie parsing still searches for "auto_lgn_id" in the cookie text. That is a cookie name from the server, not a preference key, so it stays a literal. The "push_set" key is read with its literal here. Whether it joins the constants is worth a look, but I leave it alone in this pass.

For the version checks, SDK_INT < 30 becomes Build.VERSION_CODES.R, and SDK_INT >= 21 becomes LOLLIPOP. Both are the same integers, so the package-visibility branch in the intent handling and the CookieManager flush versus CookieSyncManager sync split keep identical bounds. Comparisons keep their direction exactly: strict less-than for R, greater-or-equal for LOLLIPOP.

Beyond this file, CommonConst has to exist or gain these fields with the values above. Other classes that still use the raw strings should move to it too. Mixing the two is harmless as long as the values match, but the point of the exercise is to remove the duplication. I should grep the project for each literal to catch readers I would otherwise miss.

A test should pin the constant values to the legacy strings, so a later rename cannot silently orphan stored data. A JVM unit test asserting each field equals its old literal is cheap. A behavioural check would load an "elandbridge" URL from a mall host and confirm it is still intercepted. It would also run setLoginInfo with autoLogin and then doLogout, and assert that the same preference entries are set and then cleared to empty.